The purchase-order tests leave two behaviours unchecked. One is that the list does not ask for another page once the last page has loaded. The other is that when the server refuses an audit, the user sees the server's message and the detail screen stays open. Without tests, either can break unnoticed.

The paging test scrolls to the end of the list and waits for the second page, which holds CG20260011. It never checks what happens on a further scroll. A list that keeps requesting pages past the end would still pass. So I scroll once more and assert that the server log contains no "page=3". Checking the request log is better than counting rows, because an empty third page could leave the screen unchanged while still costing a request.

For the refusal case, I open order CG20260001 from 采购审核. Before tapping 审核通过, I set its stored status to "4". The fake server then probably rejects the change with "采购单当前状态不能进行此操作". The new test must pin down three things: the toast shows exactly that server text rather than a generic one, the stored status stays "4", and the detail activity is not finishing. I will still confirm that the fake server really answers this way for that status.